The filter applicator in LensCoreFactory casts `core.currentTimeClock` and `core.wallClock` to `Clock` before every use. That implies the fields are loosely typed and hides their real contract. The fields should be typed so callers read them directly, making the code clearer and letting the compiler catch type mistakes.

When the state isn't an `ElapsedTimer` for the current `assetId`, this branch reads two clocks off `core`. It reads milliseconds from `currentTimeClock` and nanoseconds from `wallClock`, and passes both into a new `InitiatedEvent`. Both reads go through an explicit `(Clock)` cast. That only makes sense if the fields are declared as something wider than `Clock`, so a wrong assignment would fail at runtime here and not at compile time. The fix belongs where the fields are declared. Once they are typed as `Clock`, the casts here become redundant and I drop them.

The same cleanup touches the component graph. `AppComponent` stops implementing the marker interfaces `Sentinel2` and `Marker13`. I still need to check whether anything relied on those marker types or on the looser field types. The `checkNotNull` on `currentTimeClock` stays as it is. A test should confirm that the millis and nanos from the two clocks reach `InitiatedEvent` unchanged.